When the read screen's category data loads more than once, for example on a refresh or a repeated request, the tab bar keeps the tabs from the earlier load and appends a second set after them. The pager and tabs can also react more than once to a single swipe or tap. Each successful load should show exactly one tab per category from that response, with the pager and tabs staying in step as they did on the first load.

In onNext, when the code equals "I021000" and the data list is non-empty, the handler adds a tab to tabLayout for each DataBean and builds a fresh ReadTypeViewPagerAdapter for viewPager. It then attaches a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener. Nothing is cleared beforehand. On a second successful load the new tabs are appended to the old ones, so the tab count no longer matches the new adapter's page count. Each load also stacks another pair of listeners, so one page change or tab selection fires a listener from every earlier load, and those earlier listeners probably point at stale state.

I'll call tabLayout.removeAllTabs() before the loop that adds tabs, and clearOnPageChangeListeners() and clearOnTabSelectedListeners() before re-registering the pair. This is simpler than tracking and removing the exact listener instances from the previous load. The cost is that any other listener attached to these views elsewhere gets wiped too, so I still need to check whether something else registers one. Clearing happens only inside the success branch, which keeps the documented behaviour: a wrong code, empty data or an error leave the current tabs untouched, and I'll update the comment to say that tabs are rebuilt. A test should run two successful loads with different category lists and assert the tab count equals the second list's size. It should also check that selecting a tab moves the pager once, and that an error after a good load keeps the tabs.